Materializing a modifier chain against the composer is one operation, but the layout code calls it under several unrelated names: a helper on a math utility class here, a differently named method on that same class elsewhere, and other unclear short names in other screens. Anyone reading the summary screen's layout blocks sees a "math" helper doing modifier work and can't easily tell these are all the same step. I want every call site in this screen, and in the sibling layout files, to go through one clearly named entry point, with no change in what the screens draw.

In this screen every layout block follows the same sequence: build a measure policy (box, row or column), take the composer's key hash, read the current locals, materialize the modifier, then open a node and either create it when inserting or reuse it. The materialize step is currently spelled MathUtils.materialize(composer, modifier). It appears in each of those blocks, with the modifier being a local chain such as e, b, u3, modifier or labelColumn, or the shared EmptyModifier.INSTANCE.

The problem is naming, not behaviour. A math utility class is the wrong home for "turn a modifier into a chain in the context of this composer", and the same operation is reached through other names in sibling files: MathUtils.materializeModifier in the column content lambda, ala.y0 in the detail and deck card content, ComposeUtils.materialize in the explain components. Four spellings for one step make these near-identical blocks harder to compare and hide that they all do the same thing.

I am routing all of them through a single ComposedModifiers.materialize(composer, modifier), keeping the same two arguments in the same order and the same ModifierChain return type. The obvious alternative is to pick one of the existing names, say MathUtils.materialize, and point everyone at it. But that keeps the misleading class name and still leaves the question of which of the existing helpers is canonical. A class named for what it does makes the call sites read correctly. I'm not introducing any wrapper or changing how the result is used. Each block still passes the materialized chain to the node exactly as before.

The risk is assuming the old helpers are interchangeable when they may not be. Before switching, I need to confirm that MathUtils.materialize, MathUtils.materializeModifier, ala.y0 and ComposeUtils.materialize really share one implementation, or at least agree for every input these screens pass. That includes EmptyModifier.INSTANCE, which appears both inline and through a local named empty. If one of them has an extra step, such as a fast path for the empty modifier or different handling of composed elements, the new entry point has to keep that step or this is no longer a pure rename. The calls sit in nested blocks, with y0, y02 and y03 at different depths, and each nested call passes its own modifier to the same composer. The nesting shouldn't matter to the helper, but I should double-check that it doesn't rely on any hidden composer state.

Beyond this file and the four siblings, other layout files probably call one of the old names too, so I'll search for each spelling across the project. Once nothing references them, the old helpers can probably be deleted or turned into forwarding calls. Deleting them is better, because then the compiler will catch any call site I missed. Imports in each touched file need updating as well.

To verify, I mainly rely on the build: no remaining references to the old names. Beyond that, a UI or snapshot test of the summary screen, including the row and column sections, should produce the same tree and layout before and after. A small unit test on ComposedModifiers.materialize should pin down two things: that the empty modifier yields an empty chain, and that a non-empty modifier comes back with its elements in the original order.